The registration screen no longer lines up with the shared helpers. The three fields (account, verification code, password) are tied to the register button through a helper name that the other forms no longer use. The account check before sending the code or checking availability is a generic validity test, not one meant for accounts. The broadcast sent from this screen also fails on newer Android. Registration should accept a phone number or e-mail address and work on current devices.

Today the presenter collects accountInput, codeInput and passwordInput into a list and calls bindInputs on each so registButton only becomes active when all are filled. The password-recovery screens use bindSubmitView for the same thing, and that name is going too, so I switch every caller to the single name bindSubmitButton. Both register2 and checkAccount gate their API calls on StringUtils.isValid(account). That says nothing about what an account is. The reworked StringUtils has isValidAccount, which accepts an 11-digit number starting with 1 or an e-mail-shaped string and rejects null. Using it keeps a blank or malformed account from reaching checkValidCode or checkAccountExists. The loading view is only shown inside the branch, so a rejected account never leaves a spinner up.

The broadcast at the end builds a PendingIntent with flags 0. Apps targeting Android 12 or later must state mutability, otherwise getBroadcast throws. Nothing later fills in this intent and it is sent right away, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag needs API 23, so the minimum SDK still needs a look. Tests should pin down isValidAccount for a valid phone number, a 10-digit number, an e-mail address, plain text and null. They should also check that the button enables only once all three inputs have text.